When the options picker gets an empty option list, it goes wrong: it tries to build a wheel whose range is 0 to -1, and tapping "confirm" calls the listener on a wheel that should not exist. An empty list should show no wheel, and confirming should make no callback instead of failing.

Right now the setup turns every option into a string in names, clears wheels, and then always calls addWheel(0, names.length - 1, builder.selectOption, null, false, 18). For an empty list, that asks for a maximum of -1, below the minimum, and probably fails inside the number-picker setup. Even if it got past that, onSubmit would still read picker.getValue() and call builder.listener.onOptionsSelect with an index that means nothing. The fix is to return early when names.length is 0, before any wheel is added.

I set picker to null right after wheels.removeAllViews(). If I left it alone, a wheel from an earlier setup could stay in the field even though its view is gone. onSubmit then checks for null and skips the callback, which I prefer to sending a fake index like -1 that callers would have to know about. A test should check that an empty list adds no wheel, that confirming calls no listener, and that a non-empty list still reports the selected index. Other callers of picker in the class may need a null check too, which I still need to look at.